The shared design-system buttons `primaryStyleButton` and `textOnlyButton` are composables, but their lowercase names break the Compose convention that UI-emitting `@Composable` functions are PascalCase. Callers read like ordinary function calls, and the names stand apart from neighbouring components such as `BottomSheetDragHandle` and `TwoButtonSnackbar`. Rename these two buttons to PascalCase everywhere they are used, with no change to how any screen looks or behaves.

Right now the design components package exposes `primaryStyleButton` and `textOnlyButton` as lowercase composables. Screens call them with named or positional arguments: text, onClick, modifier, icon, contentColor, textColor. That works, but it goes against the Compose naming rule that a composable emitting UI is a noun in PascalCase. The lint rules for Compose probably flag it too, and it looks odd next to `BottomSheetDragHandle`, `ProgressDialogWithFlow` and `TwoButtonSnackbar`, which come from the same package. The fix is a plain rename to `PrimaryStyleButton` and `TextOnlyButton`. I'm not keeping deprecated lowercase aliases. Every caller is in this module, so a single sweep is cleaner than leaving two names around.

The definitions in the components file change, along with every import and call site. In this sheet file that means the contact-us button, the mark-as-done button and the review-instruction text button. The same rename reaches the inbox empty state, the calls log action button, the dispute sheet, the SSN sheet, the verified emails sheet, app update, onboarding completion and others. Arguments and modifiers stay the same, so behaviour is unchanged. `buttonColors` stays lowercase because it is a value factory, not a composable that emits UI. I still need to grep for any remaining lowercase references, including previews and tests. A successful build is the real check. Any existing screenshot or UI tests should pass without changes.